The "already purchased" list shows one empty row per purchase record. Its title, payment method, payment time and amount never appear. Each row should show these four details from its record, so users can see what they bought, how they paid, when, and for how much.

Right now getView in WoyigoumaiAdapter inflates the row, or reuses the MyViewHolder from the view's tag, and returns it. It never binds the HuibenZijinMXBean at that position to the four TextViews the holder keeps. So every row keeps the layout's default text. What's missing is a binding step after the holder is obtained. It has to run on both the new-view and recycled-view paths, otherwise a recycled row would keep another purchase's text.

I'll set a_wygm_item_title from getDescription, a_wygm_item_zffs from getFinanceWay, a_wygm_item_zfsj from getAddDate formatted with MyDate.formatDate_HHMM, and a_wygm_item_zfje from getFinanceNumber through String.valueOf. The string fields could be null, and so probably could the formatted date. I'll wrap them in StringUtils.parseEmpty so nulls show as empty rather than "null". I'm assuming getFinanceNumber returns a number; that still needs a look. A test should check that a row shows the record's description, payment method, formatted time and amount.